The deep-link share test only passes when Ana is the sole contact on the device. It asserts that the share chooser lists exactly one chat and taps whichever row comes first. Other tests may leave more people or chats behind, so the test breaks for reasons that have nothing to do with sharing. The test should find Ana by name among whatever chats are offered, then send.

Right now shareToAna inserts Ana as a STAFF contact through ContactDao, fires the share command, and checks that NativeShareActivity is on top. Then it takes the "share_list" RecyclerView, asserts its adapter holds exactly 1 item, and clicks mainLayout on the first child. That assumes the local contact store is empty apart from Ana. Other tests share that store and server state; the feed test, for example, now mentions an "Uma User". So the count check can fail, or the first row may not be Ana at all, and the share would go to the wrong person.

I'll have it select the chat with screen.command("tap Ana"), the same path that "tap share_send" already uses. That picks the row by its label, not by its position, and drops the count assertion. I probably need to check that the tap command can match text inside a list row and scroll to it if it is off screen. The RecyclerView import then goes away. The doc comment should say we pick Ana among the chats offered. The assertions after the send, that the last message is a "file-transfer", still tell us whether the share reached Ana.